The hand-kept data binding classes, starting with the sort sheet binding, override the binding base class through single-letter methods (d, h, k, s, q) and tag the root view through a local BindingTags holder. These do not match the real androidx.databinding API, so they are hard to read and do not hook into the library's lifecycle. Each binding should use the library's own method names and root tag id, with the same behaviour.

Right now SortFilterBinding stores itself on the root view under BindingTags.dataBinding, calls k() from its constructor, and overrides d(), h(), k() and s(). These only clear the dirty flags, report whether they are non-zero, set them to 1 and call q(), and accept any variable by returning true. The sheet has no expressions, so the logic is trivial. The problem is naming. Those short names and the BindingTags id are not what ViewDataBinding declares, and the library looks the binding up by androidx.databinding.library.R.id.dataBinding. I map each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The root tag becomes the library id. With the BindingTags import gone, no local alias is left. I keep the method bodies as they are, including the flag values.

I also considered keeping BindingTags as an alias of the library id. That would still leave the short overrides out of step with the base class, so I drop it. The same rename has to go through the other bindings, such as MessageListBinding2, ChangeEmailBeforeSendBinding and BackingCompleteBinding2. That includes the click callbacks, notifyPropertyChanged, executePendingBindings on includes, and setContainedBinding in place of the z field. Once every user is moved, BindingTags itself probably needs checking for removal. A test should inflate the sort sheet and check three things: DataBindingUtil.getBinding on the root returns this binding, hasPendingBindings is true after construction, and it is false once executePendingBindings has run.